The study plan screen crashes when the loaded detail arrives without a study plan object. Instead of crashing, it should still open and show its course progress list; the toolbar title and the two plan pages only apply when plan data exists.

Once the detail loads, the activity replaces a null course_list with an empty list and then assigns studyPlan from detail.studyPlan. Right after that it reads studyPlan.name for the toolbar title and studyPlan.introduction for the right-hand page, without checking for null. If the server sends a detail with no study plan, this throws a NullPointerException, so the course rows built further down never render. The course list already gets a fallback, but the plan object does not.

I'm wrapping the title, page list, and pager adapter setup in a single null check on studyPlan. StudyPlanLeftFragment takes studyPlan too, and the right page needs introduction, so making up an empty plan would only put meaningless pages on screen. The course rows (type 252) depend only on course_list, so they stay outside the guard. With no plan, the toolbar title keeps its default text and the pager gets no adapter. Other places in the class that read studyPlan probably need a look. A test should load a detail with a null studyPlan and a non-empty course_list, then check that the activity does not crash and that the course rows still appear.